The null-check and late-init-failure helpers in RedemptionDialog are still called through the opaque `pm.j_2` class (`e`, `f`, `m`). Nobody reading the dialog can tell that these are null-parameter checks, null-expression checks and uninitialized-property failures. The other dialogs in the same package are moving to the standard Kotlin runtime intrinsics for these checks, and this dialog should match. The wanted result is that behavior, messages and control flow stay exactly as they are, while each check reads as what it is and follows the convention used across the package.

RedemptionDialog does three kinds of runtime checks through `pm.j_2`. In `onCreate` and `onCreateView`, `e` validates a returned value: the context from `requireContext()` and the binding's root view. In `onDismiss` and `onViewCreated`, `f` validates an incoming parameter such as `dialog` or `view`. Before each use of `this.binding`, `m("binding")` signals that the lateinit-style property was read before it was set, and the `throw null` after it marks the branch as non-returning. The names are opaque, so readers have to remember which letter means which check. The sibling dialogs (GamePurchaseSuccessDialog, GamePurchaseSuccessDialog2, SeatManagerDialog) are getting the same treatment, so leaving this file on `pm.j_2` would split the package across two conventions.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `e`, `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `m`. The message strings stay exactly the same: "requireContext()", "binding.root", "dialog", "view" and "binding". Whatever reads those messages in logs or crash reports therefore sees nothing new.

I considered two other routes. One was a local wrapper with readable names. The other was dropping the explicit checks and relying on the natural NPE. Neither fits. A wrapper would just be another indirection like `pm.j_2`. Removing the checks would change which exception is thrown and when it is thrown. The `throw null` after each uninitialized-property call stays in place. The intrinsic always throws, but the compiler does not know that, and the statement keeps each branch visibly terminal. Control flow is untouched. `onViewCreated` still reads the binding fresh before each use. The button wiring still runs whether or not gifts were present. The branch for a missing second-button binding still ends in the same throw. I add the `Intrinsics` import at the top of the file. The other helpers that file uses (`e5.b_2`, `e5.v_2`, `dm.m_2`) are outside this cleanup and stay as they are.

I need to confirm that the `pm.j_2` methods map to these intrinsics with identical semantics, meaning the same exception type and the same handling of the name argument. That mapping is probably right given how they are used, but I will check the helper itself before relying on it. Any remaining callers of `pm.j_2` elsewhere also need a look before that class can be considered unused.

A test should pin the observable behavior. Passing a null `view` to `onViewCreated` or a null `dialog` to `onDismiss` should throw with those parameter names in the message. Reaching `onViewCreated` with `binding` unset should throw the uninitialized-property exception naming "binding". In the normal path, the gift grid, the spacing decoration, the adapter and both button listeners should be set up as before, with the span capped at three columns.